The bonus ticket conditions screen crashes when the start date has not been set. Opening that screen should never crash. When no start date is available, the start date label and its accessibility description should fall back to today's date.

When the start date section is set up, the code dims startDateContainerRelativeLayout and makes it unclickable. It then formats this.startDate with a force-unwrap, once for startDateTextView and again for the container's contentDescription. If startDate is still null at this point, the !! throws a NullPointerException and the fragment crashes. startDate is probably filled in elsewhere from arguments or ticket data, and that path likely doesn't always run before this code. I'm not certain of the exact flow, so I'd want to check it.

The smallest fix is to replace both force-unwraps with an elvis fallback to Date(), which gives the current moment. I'm not switching to an early return, because that would leave the label empty and the accessibility text missing. Today is also the natural start for a ticket. A test should set up the fragment with startDate null and confirm two things. It must not crash, and both the visible text and the contentDescription must show today's full date, with the content description still followed by the calendar hint.